The start example stops after the storage and script steps. It never shows what happens when an ad is tapped. Because of that, nobody running it can see the landing page open in the in-app browser with the ad's landing headers, or see a plain link such as a privacy page open in the web dialog.

I'd like the example to walk that path too and print what each view loaded.

The script log also has a problem. Every reply line repeats the latest toast, even when the event showed none, so the output is misleading. A toast should be printed only when the event actually produced a new one.

Right now the example brings up the game and storage servers, drives the script bridge through a few events with `send`, and then stops both servers. `send` prints the new replies and always appends `ShadowToast.getTextOfLatestToast()`. That call returns the most recent toast ever shown, so an event that shows nothing still gets labelled with an earlier event's toast. The fix is to record `ShadowToast.shownToastCount()` before `script.send` and print the toast only when the count has grown afterwards. That keeps the same output format for events that do toast and drops the stale text for those that don't.

For the ad path I want the example to follow what a real banner click does, not to build the browser by hand. I build an `AdInfo` whose `viewInteractionInfo.landingUrl` points at the local storage server and give it one `LandingHeader`. Then I call `AdActionRouter.handleAdClick(activity, true, ad, null)` and take the intent that the router started from `shadowOf(activity).getNextStartedActivity()`. The new banner and browser tests use this same flow. Starting `BrowserActivity` directly with a hand-made intent would skip the router and would not show that the click really reaches the landing page.

With the browser set up from that intent, I look up its web view by `R.IdRes.browser_web_view` and print the last loaded URL and the additional headers from its shadow. Those two values are what a reader needs to confirm the headers travel with the load.

Next I route a second URL through `AdActionRouter.openUrl` using the browser as the host. The dialog is shown through the fragment manager, so I have to idle the main looper before `findFragmentByTag(WebViewDialogFragment.TAG)` returns it. After that I read the dialog's `R.IdRes.container_web_view` and print its loaded URL.

The servers are stopped only after all of this, so the storage URLs stay reachable for the whole run. The behaviour itself, including headers on later navigation, the two-second auto-close and back-walking history, is pinned down by the new Robolectric tests. The example only needs to show the flow end to end.